The earn-tab job tests and the home-tab coin-task tests each define their own identical private helper that reads the text of a TextView by id. This duplication should go. Both test classes should share one helper from their common base class, so fixes happen in one place.

MakeMoneyJobsTest and HomeTaskJobsTest both extend HomeJobsBase. Each declares a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. The bodies are the same, and a third home-tab test would probably copy it again. HomeJobsBase already holds shared helpers like dialog(), so I'm moving text there as a protected static method. Callers keep the same name and signature and need no edits. A generic utility class would also work, but the base class is where the other view helpers live.

In MakeMoneyJobsTest the TextView import is then unused, so I'm dropping it. View stays because other code still uses it. HomeTaskJobsTest loses its copy and its TextView import the same way. I'm also removing assertFalse there, since it looks unused. HomeJobsBase must import TextView. Nothing changes in behaviour, so the existing tests compiling and passing is the check.